The static property tables in ExploreCache, FeedCache and UserSession are built through Kotlin's shared global Reflection accessor. These preference-backed caches should set up their property references on their own, without that global, so class initialisation does not depend on it.

Right now each class's static initialiser reads Reflection.factory into a local named FeedsSubCategoryViewModel, an unclear name. It uses that local to wrap each MutablePropertyReference1Impl into the PROPERTIES array, and in UserSession also hands it to FragmentUtils.createMutableProperty. So every property reference rests on whatever factory the global Reflection class gives back, and that probably depends on what kotlin reflection support is present at runtime. I would rather each initialiser create a plain ReflectionFactory directly. That keeps these wrappers lightweight and predictable. It is a one-line swap plus dropping the unused Reflection import in each file.

The order of entries in PROPERTIES must stay exactly as it is, since the comments say callers index into it. A test should check that each class initialises cleanly, that PROPERTIES has the expected length, and that each entry reports the expected property name. Other users of Reflection.factory elsewhere in the project still need a look.